PanelManager2 still imports ActionPanel from the unnamed package and types its panel map and togglePanelVisibility on that class. That type no longer resolves, so the file fails to compile. It should work with ActionPanel2 so this class builds along with the rest of the UI code.

PanelManager2 is a MouseAdapter that keeps a HashMap from action panels to the Component each one shows inside mainPanel. Both the map and togglePanelVisibility are typed on ActionPanel, imported from unnamed. The togglePanelVisibility body throws an Error whose message says ActionPanel cannot be resolved to a type. So the dependency on that package is what breaks the file. ActionPanel2 is the panel type that sits beside PanelManager2, probably in the same package, which would make the unnamed import unnecessary. I'll drop the import and retype the map key and the method parameter to ActionPanel2. I won't try to restore the old unnamed class.

This doesn't touch the method bodies. togglePanelVisibility and the method before it still throw their Errors. Filling them in is separate work, and I shouldn't claim they work after this. Callers that add entries to panels or call togglePanelVisibility with ActionPanel instances need a look to confirm they now pass ActionPanel2. A test should pin down that PanelManager2 compiles against ActionPanel2, with no reference to the unnamed package left.